The older (v3) take-car screen crashes when the car refuses a command. Refusals arrive through the Bluetooth GATT callback, which runs on a Bluetooth thread rather than the main thread. On the second version refusal the screen should warn the user and open the map screen. On the third identity refusal it should warn the user and close. Today it builds and shows a Toast directly on that background thread, which blows up instead. These paths should work no matter which thread delivers the reply, and a test should cover them so they stay fixed.

In the v3 TakeCarAct the reply handling counts refusals in `certification`. When a version error brings it to 2, it calls `Toast.makeText(getApplicationContext(), EventResp.set_version_err_2.msg, 200).show()`, starts BaiDuMapActivity and resets the counter to 0. When an identity error brings it to 3, it makes the same kind of Toast with `EventResp.match_err_2.msg` and then does the rest of its work inside `runOnUiThread`. So the code already knows this path can run off the main thread, but the toast comes before that hop. Creating a Toast on a thread with no Looper fails, so a real Bluetooth callback thread probably throws before the map opens or the screen closes.

The smallest fix is to route both messages through `toastMsg`, which the activity already has through BaseActivity. It probably posts to the UI thread, but I still need to check that before relying on it. Wrapping each toast in its own `runOnUiThread` would also work. Reusing the helper keeps the screen consistent with the rest of the app and drops the odd duration of 200. The navigation, the counter reset and the existing `runOnUiThread` block stay as they are.

The test has to reproduce the threading, not just the messages. I will launch the v3 activity with an order that has a Bluetooth id, and enable the BLE feature. Then I feed the characteristic replies ERR999 twice, SUC600 once, and ERR002 three times. Each one goes through `onCharacteristicChanged` on a freshly started thread, which I join, with the main looper idled in between. Afterwards I assert that the next started activity is BaiDuMapActivity and that the v3 activity is finishing. The SUC600 in the middle matters, because the identity counter only climbs to 3 after the version path has reset it.

For the GATT callback to reach the activity, the fake car's device probably has to come from the adapter's `getRemoteDevice` rather than `ShadowBluetoothDevice.newInstance`. I need to confirm that the test base's `adapter()` helper returns the same adapter the activity scans with. Once that swap is made, the ShadowBluetoothDevice import becomes unused and should go.